The AIHelp config provider no longer builds against the current AIHelp config bean. It still reaches the app id, app key, entrance id and the default, CN and IN web and API domains through Java-style getter calls the bean no longer offers that way. The provider should read the same values again so the AIHelp help centre can start and pick its region domains.

Today most accessors in AiHelpConfigProvider go through getConfig() and then call getter methods: getAppId(), getAppKey(), getEntranceId(), getApiDomain().getDefault()/getCn()/getIn() and the same chain on getWebDomain(). The config bean is probably now a Kotlin class with plain properties. From Kotlin, those properties can only be read by property syntax, not as getX() calls, so none of these calls resolve. The fix is to read appId, appKey, entranceId, apiDomain and webDomain, and their default, cn and in fields, directly. Because in is a Kotlin keyword, that field has to be escaped with backticks. Adding Java-style getters back onto the bean would also work, but it would only duplicate what properties already give.

I only change how the values are read, not which value each accessor returns. getAppKey still reads appId, getAppId reads appKey, and the web-domain accessors read apiDomain while the API-domain ones read webDomain. These pairings look crossed and deserve a separate look before anyone relies on them. getConfig keeps throwing IllegalStateException when no config is set. A test should check that each accessor returns the field it reads now, and that calling one before initialization still throws.